The third Retrofit client in RequestConfig, the one getEpgClient builds for EPG requests, is stored as `retrofit3` with its cached base URL in `OLD_BASE_URL3`. Those names don't say what the client is for. The cached client and its remembered URL should have names that say they belong to the EPG client. Behaviour must stay exactly as it is.

Today getEpgClient checks whether `retrofit3` is not yet initialized or whether `OLD_BASE_URL3` differs from the requested base URL. If so, it stores the new URL and builds a fresh Retrofit with the shared `httpClient`, the Gson converter and the RxJava2 call adapter, then returns the cached instance. The logic is fine, but the numeric suffix hides the client's purpose, and the screaming-case name for a mutable var is misleading. I'll rename the two private fields to `epgRetrofit` and `oldEpgBaseUrl`. Both are private to the object, so no callers outside need touching. The rebuild condition, the builder chain and the returned value stay the same.

I'm leaving `retrofit`/`OLD_BASE_URL` and `retrofit2`/`OLD_BASE_URL2` alone for now. Their roles would need checking before I give them accurate names. Any test only needs to confirm unchanged behaviour: repeated calls with the same URL return the same instance, and a different URL yields a rebuilt client with that base URL.